The cached currency pairs never carry their day-over-day price change. Refreshing routes loads the pair settings and tickers, but the change-price data from v1/change_price is never fetched or applied. As a result, screens that show a pair's daily movement have nothing to display. After a refresh, each cached pair should include its current day change.

Today fetchRoutes does two things. It calls tickers.fetchTrades() and passes the result as pair settings to removeRoutes, which keeps only allowed ids. Then it passes tickers.fetchCandles() as tickers to replaceRoutes. No step touches changePrice on CurrencyPairEntity, so the field keeps whatever it had before. The remote side returns a ChangePriceResponse, which I can reach through tickers.loadTickers(). That method name is unclear, and I still need to check that it really calls v1/change_price. Its data appears to be a map keyed by pair id.

I'll add a third step after the settings and ticker steps, so it acts on the pairs that are already filtered. That step maps over pairs.value and copies changePrice in wherever the id has an entry. A null data becomes an empty map, and pairs with no entry keep their current entity. I'm not adding a separate public method because callers already expect fetchRoutes to do a full refresh. The response type needs an import. A test should check that a matching id gets its changePrice, that a missing id is left unchanged, and that a null data leaves the pairs untouched.